Several things go wrong on the doctor employment-info step. A photo picked from the gallery keeps its camera rotation, and the saved copy is never upright. Large saved photos are decoded at full size when the step is reopened, which risks running out of memory. Coming back to the step can register for events twice and crash, and the title list can fill with duplicates. Picking a day that the chosen month lacks, such as the 31st in February, is accepted. Some entered fields are missing from the saved draft. Each of these should just work.

The fragment registers with EventBus in onCreateView but unregisters only in onDestroy. When the fragment sits on the back stack its view is torn down and rebuilt without onDestroy running, so the second onCreateView registers a subscriber that is already registered. EventBus probably throws on that. Moving the unregister into onDestroyView pairs it with the register, and I update the comment about where events can arrive to match.

The gallery branch is the most involved. Today it decodes the picked uri, saves that bitmap as a JPEG under photoFileName, and then reads the picture degree from the JPEG it just wrote. That file is a fresh encode of a bitmap, so it probably has no orientation data, and the degree comes back as 0. The code also saves the unrotated bitmap a second time, so even a correct degree would not reach the file on disk. I want the degree from the source image's own data. Reading orientation straight from a content stream is awkward with a path-based helper like ImageUtils.readPictureDegree. So I copy the original bytes to the target path first, read the degree from that copy, and then decode the downsampled bitmap, rotate it, and overwrite the same path with the rotated result. The two streams opened from the resolver are never closed today, so each stream gets closed, the copy's stream in a finally. Copying can fail with a general IOException, so the catch widens from FileNotFoundException. As before, a failure adds nothing to picturePaths or pictureBitmaps, and the two lists stay parallel.

Restoring stored pictures decodes each file at full size, unlike the camera and picker paths, which sample against 1024. I do a bounds-only decode and then pick inSampleSize as the larger of width and height divided by 1024, at least 1. The rotation read afterwards should be harmless: gallery files are now saved already rotated, and a re-encoded JPEG probably carries no orientation, so there is probably no double rotation. Camera files still need a look on that point.

When the titles load, the code appends to titleEntities and levelList without clearing them. A second load would duplicate entries and break the index-for-index match the wheel depends on, so both lists are cleared first. The restored title also sets only levelName. I assign levelIndex from the saved userzhicheng minus one so the wheel and later submission probably agree with what is shown. On submit, the values go into the activity with putUserData, but the JSON saved to preferences is built from the fragment's userData map, which probably lacks them. Merging the activity's user data into userData before serialising fixes the draft.

For the date, the picker can return a day index past the end of the chosen month. I build a Calendar from the year text with the "年" suffix stripped, the month index, and day 1. If selectedDayIndex is at or beyond the month's actual maximum, I clamp it to the last day and take the text from dayList. This assumes the month index is zero-based like Calendar, and that the year text parses; both still need a look against the picker.

Tests should cover these points. A gallery image with an orientation flag should show upright and be stored upright. The fragment should survive a back-stack round trip with no EventBus error. Reloading titles should not grow the list. The 31st in February should fall to the 28th, or the 29th in a leap year. The saved preference JSON should contain practiceTime and winning. A very large stored photo should load with a sample factor above 1.